Several Robolectric test classes each carry their own private copy of the same helper that fetches an app string by resource id. FWUpdateTest and StartJobsTest also each create firmware files in their own way. This duplication should go, so the tests share one definition and stay consistent.

Right now FWUpdateTest, StartJobsTest, ConnectTest, MediaTest and ConfigTest each declare an identical private static str(int) that calls RuntimeEnvironment.getApplication().getString. FWUpdateTest also has a private firmware(name) that creates the file under MyApplication.FIRMWARE_PATH, makes the parent directories and writes "firmware " plus the name. StartJobsTest builds its firmware files by hand, makes the directory itself and writes a single byte. All of these extend AppTestBase, so I'm moving str and firmware into it as protected static helpers and deleting the local copies. I'm not adding a separate utility class, because the base class is already the shared spot. Making firmware static is harmless, since it touches no instance state.

In FWUpdateTest, the RuntimeEnvironment and java.nio.file.Files imports become unused, so they go. StartJobsTest still calls Files.readString, so it keeps its Files import. There, the old firmware file will now hold text instead of one byte. That should be fine, because the test only checks that the file is gone after the download, though the code that picks a file probably only looks at names and is worth a quick check. AppTestBase will need RuntimeEnvironment, File and IOException imported. The existing tests should still pass unchanged.